The live-room PK presenter no longer builds against the current shared room-controller and PK model APIs. The base controller's activity is now nullable, and PK state callbacks can now deliver a null state. The busy flag on the PK target and the active-status check on the anchor status command have also changed form, one from a call to a property and the other the other way round. The presenter needs to compile again and keep its current behaviour: the same masks and connection flags for busy or leaving anchors, and no crash when the PK state is null.

Right now `bindView` builds its `AnchorInfoViewModel` with `ViewModelProvider(activity)`. It reads the busy flag as `pkTargetInfo?.isBusy()` and reads `cmd.isStatusActive` as a property on the anchor status command. It also overrides `onPkStateChanged` with a non-null `PkRoomState`. Each of these now clashes with the shared types. `activity` is nullable. `isBusy` is a property and `isStatusActive` is a function. The base callback takes `PkRoomState?`, so an override with a non-null parameter no longer matches. Sibling controllers such as the live-state holder and the gift-rank fragment need the same adjustments, which suggests the change comes from the shared layer and not from anything specific to PK.

For the activity I assert with `activity!!` and do not add a null branch. `bindView` is where every lateinit field gets assigned, and the comment in `bindView` already says that touching them earlier throws. Skipping the assignment when the activity is missing would only move the failure to a less clear place. The other controllers use the same `!!` form, so this stays consistent with them. For `isBusy`, the existing safe-call chain compared with `== true` still covers a null room info, PK info or target, and treats each of those as not busy, as the comment says. For `isStatusActive()`, the target-anchor branch still runs before the PK-anchor branch. The value still drives both the connected flag and the choice between the ANCHOR_LEAVE mask and the living view.

The risky part is widening `onPkStateChanged` to accept null. The signature alone compiles, but I still need to read the whole body and confirm that every use of `state` goes through a safe call or an early return. The live-state holder uses `state ?: return`, and the rank fragment treats null as "not live". I have to pick whichever of those fits this presenter's timeout logic, so a null state does nothing harmful.

After the build passes, tests should check a few things. A null `pkTargetInfo` must give the living view and not the busy mask. A status command for the target anchor must set `anchorSelfConnected` and show ANCHOR_LEAVE when active. The same command for the PK anchor must update `guestConnected` in the same way. Calling `onPkStateChanged(null)` must not throw.